Tests for screens such as 设备设施 can only start a screen directly. They never reach it the way a user does, by logging in and tapping its menu icon on the home. Tests need a one-call way to open any menu's screen through the real home so flows like adding equipment are covered end to end.

AppLauncher can already tap a menu icon by code with tapMenu(main, code), which returns false when no icon matches. It can also start the next activity the app asks for with openNext, which waits up to ten seconds. Each test that wants to enter through the home would have to log in, launch MainActivity and combine those two calls itself. So I am adding openMenu(code). It calls AppTestSupport.login(), launches MainActivity, taps the icon and returns whatever openNext starts.

One catch is that launching the home may itself queue started activities. If any are left over, openNext would return one of those and not the screen the icon opened. So I drain AppTestSupport.nextStarted() until it gives null before tapping. If no icon matches the code, I fail with a clear message, so the test does not hang in openNext. The new equipment test should pin this down: openMenu("Equipment") must return an EquipmentManagerActivity, and the rest of the add-and-list flow must work from there.